The multi-select gather and spread animation code computes stack positions from a local named `ntemp`, which says nothing about what it holds. Readers have to work out that it is the item's position in the visible stack. Rename it so the slot logic reads clearly, without changing any behaviour.

In GatherCallback the local `ntemp` starts as `index` and is clamped to 2 when `index >= 3`. It then drives the X target as `MultiSelectDimens.spacing * ntemp` and the second Y target through `row - ntemp - 1`. So it is really the item's slot in the stack, where every item past the third shares slot 2. The same pattern appears in SpreadCallback and in MultiSelectManager.animateSpreadItem, and the comment there already speaks of "slot 2". I'll call the variable `slot` in all three places so the name matches that wording. Updating only one file would leave the same concept under two names.

This is a pure rename. The clamp, the offsets and the arithmetic stay exactly as they are, and no behaviour changes. No new test is needed. The existing animation behaviour should stay identical, so for rows of one, two and three or more items the placement results should come out the same as before.